If the checkout subnav is hidden and then shown again before the fade-out finishes, the show call is ignored. The fade-out completes and the subnav ends up hidden even though the last request asked for it to be visible. The last call should win.

Right now setVisible(true) starts mFadeInAnim only when the view is GONE or INVISIBLE. Hiding only takes effect when the fade-out animation ends. So while mFadeOutAnim is running, getVisibility() still reports VISIBLE, and a show request falls through and is dropped. When the fade-out then finishes, the view is hidden. The Javadoc even describes this as intended, but it contradicts the caller's latest intent.

I'll treat "currently fading out" as a state that also allows a fade-in. That means getAnimation() is mFadeOutAnim and mFadeOutAnim.hasEnded() is false. Starting the fade-in replaces the running animation. I check against getAnimation() rather than keeping a separate flag, because the view already tracks its current animation. I still need to confirm that the fade-out's end listener doesn't fire and set GONE once it is replaced; otherwise the fix is undone. The Javadoc needs updating. A test should cover: hide, then show mid-fade, and the view ends up VISIBLE. Repeated show calls on a plain visible view should still do nothing.